Tap-to-focus on the camera preview is unreliable. The focus square is built straight from the touch position in view pixels and then checked against the camera's -1000..1000 area space. So a tap near the right or bottom of a normal-sized preview is rejected, and the focus point does not match where the user tapped. Fast repeated taps can make the feedback rectangle vanish early, because an older hide timer from an earlier tap still fires. A pinch gesture made while no camera is open can crash the view. Focus should follow the finger everywhere on the preview, the feedback should stay visible for each tap, and pinching should never crash.

At present `updateTouchArea` takes the raw touch x and y and builds a square of ±50 around them. It accepts the square only if all four edges fall within -1000..1000. Those bounds are the camera's focus-area coordinate system, not view pixels. Any tap beyond pixel 950 on either axis is thrown away, and a tap that is accepted lands in the wrong place. My fix is to map the point first: cx = x·2000/width − 1000, and the same for y with height. The existing ±50 square and the bounds check then apply in camera units. A tap within about 50 units of an edge is still rejected and keeps the previous rect, which matches the documented behaviour. I leave that rule alone. The mapping assumes the preview and the sensor are not rotated against each other, and I should probably check how orientation is handled elsewhere.

For the feedback, each tap posts `hideRunnable` 600 ms after its animation ends, and nothing cancels a pending one. A second tap inside that window gets hidden by the first tap's timer. I remove pending callbacks before starting a new animation, and again just before posting. That leaves at most one hide scheduled, and it belongs to the latest tap. It is simpler than tracking tokens.

`onScale` calls `camera.getParameters()` without checking. If the camera is released or not yet open, that throws. A null guard that skips the zoom is enough.

Tests should cover these points. A tap at the view centre should map to a square around (0,0). A tap at the far right or bottom edge should be rejected, and one a little inside the edge accepted. Two taps in quick succession should keep the rect visible until 600 ms after the second animation. Scaling with a null camera should not throw.